When a port's status image is missing, the fallback lookup looks for a drawable named like "port_acna" rather than "port_ac_na". So the port's no-data image is never found and the last-resort path is taken instead. The port's own no-data image should be shown.

In ImageHelper, the first lookup builds a mainImage name and asks context.resources.getIdentifier for it. If that returns 0, the fallback builds "port_" plus the lowercased, trimmed portName plus "na", with no separator. The comment even documents this, giving "port_acna" as the example. The no-data drawables are probably named with an underscore before "na", as in "port_ac_na", so this lookup probably always misses and we drop to whatever the id==0 branch does next. The fix is to append "_na" and update the comment to describe the no-data image lookup. I am not adding a search over both spellings: the underscore form matches the other names, and I should check the drawable folder for any "…na" names without the underscore before settling on it.

The first lookup passes packageName while the second uses context.packageName. Those are probably equal, but that needs a look. A test should assert that a port whose status image is missing but which has a "_na" image resolves to that image's id.